The leaderboard details list misbehaves in several ways. After leaving the screen and coming back, only the most recently loaded page of rows remains and the earlier pages are gone. A failed or unsuccessful page load stops "load more" for good. The pull-to-refresh spinner can keep spinning after a refresh completes or fails. A response that arrives after the view is gone can crash the app. The "no data" placeholder can stay on screen over real results. The list should keep every loaded row across view recreation and recover cleanly from every request outcome.

The adapter outlives the fragment's view. When the view is created again and the adapter already exists, the code clears all of the adapter's rows and calls setLeaderBoardData with the stored leaderBoardData. That object holds only the last response, so its userLeaderBoard is just the last page. After scrolling through two or more pages, recreating the view leaves only that last page. The existing comment promises that entries are not added twice, but it says nothing about earlier pages being kept.

To fix this I want to remove only the rows that setLeaderBoardData is about to add back. I will take the adapter's rows with the last userLeaderBoard.size entries dropped, clear the list, put those earlier rows back, and then call setLeaderBoardData. I could skip setLeaderBoardData entirely and leave the rows alone. I still route through it because it also resets isLoading, runs the layout animation, and will now hide the empty-state layout, and the fresh view needs all of that. This relies on the last page's rows sitting at the end of the adapter list, which is probably true because addData appends. If the adapter holds fewer rows than the page size, dropLast just yields an empty list, which is harmless. The !! on userLeaderBoard matches what setLeaderBoardData already assumes. I will reword the comment to describe the new behaviour.

The second problem is isLoading. loadMoreItems sets it before calling getLeaderBoard(false), and only setLeaderBoardData clears it. On onFailure, or on any status other than 10000, isLoading stays true and the totalItemCount check never fires again, so paging is stuck. I will clear isLoading next to requestDidFinish in the non-refresh branch of every onResponse and onFailure in both request variants. The comment in loadMoreItems then changes to say it is cleared when the request finishes.

The third problem is the refresh path. For refresh requests nothing in these callbacks stops the swipeRefresh indicator. It is probably not stopped anywhere else either, but that still needs a look. I will set isRefreshing to false when isRefresh is true, using view?. so the call does nothing once the view is destroyed.

The fourth problem is late responses. A callback can run after onDestroyView, and the success path touches the view through setLeaderBoardData, where I am also adding requireView() to hide no_data_layout. I will return early in the 10000 branch when view is null. That branch sits inside an inline let, so the return exits onResponse. The loading flags are already cleared above it, and totalItemCount is not updated for a view that no longer exists. Hiding no_data_layout in setLeaderBoardData fixes the placeholder that stays visible once rows arrive after an earlier empty result.

Tests should load two pages, recreate the view, and assert that the row count and order are unchanged with no duplicates. A failed page load followed by another scroll should start a new request. The refresh spinner should stop on both success and failure. A success response delivered after the view is destroyed should not throw. no_data_layout should be gone after data loads.